The finish-line timing in the race screen is hard to follow because the bike sprites have misleading names. The one called the "biker sprite" is really the player's front wheel, and the one called the "front wheel" belongs to the gang biker's scrolling bike. I want names and comments that say whose wheel each one is, so the enemy/player time checks can be read and trusted. Race behaviour must not change.

Today `BikeView` builds three sprites from the same wheel strip, all with the same frame size. `frontWheel` is painted at `frontWheelScrolledX`/`wheelScrolledY`, so it is the scrolling gang biker's front wheel. `bikerSprite` is painted at `frontWheelX`/`wheelY` and is the fixed bike's front wheel; only a comment explains that. In `RaceCanvas`, the finish check sets `enemyTime` when `getFrontWheel()` overlaps `finishSprite` and `playerTime` when `getBikerSprite()` does. That wiring is correct, but the names make it look wrong. The comment near the `finishLineX <= -100` test also speaks of "the biker sprite".

My plan is to rename the fields and getters after what they draw: `playerFrontWheel` with `getPlayerFrontWheel()`, and `enemyFrontWheel` with `getEnemyFrontWheel()`. I will update both call sites and the win/lose comment to match, and make the class comment say which bike is the player's. I will keep the existing sprites rather than add new ones, because all three are built the same way, so only the names need to change. While I am there I will rename the constructor parameter `o` to `owner`.

No logic changes. A regression check should confirm three things: the scrolling bike's wheel still sets `enemyTime`, the fixed bike's wheel still sets `playerTime`, and the `enemyTime > playerTime` comparison still leads to `pendingState` 3.